Writing ASF files through AsfFile has three small problems. The random access handle used to read the header is never closed. The generated 16-byte file ID is weak: every byte comes from one random number shifted by bits, so neighbouring bytes overlap. When an added stream's number clashes, the replacement number can clash with another stream that already exists. Streams must end up with distinct numbers, and IDs should be properly random.

In the constructor I seek to 0, read headerLength bytes into header, and then build AsfHeader and AsfData, but the RandomAccessFile stays open. I close it right after the read. AsfData only gets the header length, so it probably opens the file itself, though I still need to confirm that. In generateFileID, temp is one random long under 100000000, and id[i] is temp shifted by i bits. The bytes share bits. I fill each of the 16 bytes with its own random value from 0 to 255 instead. Math.random is enough here, since the ID only needs to be unique.

The stream-number fix is the real bug. After a clash, the loop increments newName and takes the first value that setStreamNumber accepts. It never checks whether that value is already in use. So adding streams numbered 1, 2, 1 gives the third stream 2. I add a !hasSameStreamNumber(newName) check before setStreamNumber, so the loop keeps going until the number is both free and valid. The wrap from 128 to 1 stays as it is. A test should add streams 1, 2 and 1 and assert that the third stream ends up with number 3.